The activity's Java side has no way to show the app's main Compose screen, because that screen can't be called from outside its Kotlin file. It should be callable from Java under a fixed class name, and it should not crash when the page URL or app version is missing.

Today BillardApp is private, so nothing outside its file can compose it. Its url and currentVersion parameters are non-null Strings, and a Java caller makes no promise about nulls. Kotlin's null checks on those parameters would probably throw before any UI draws. The class name Java sees also comes from the file name. So I pin it with @file:JvmName("MainActivityKt") and make BillardApp public, which gives the Java content lambda a stable target. The Java caller then passes the composer and change flags itself, the same way the GameCanvasHost bridge calls into Java.

I make url and currentVersion nullable rather than adding a Kotlin wrapper that fills in defaults. That keeps a single entry point. Next I need to check each place in the body that reads url or currentVersion, probably the page load and the update banner's version text, so that null is handled there. A test should compose BillardApp with null for both values, check that nothing throws, and confirm the update banner still appears when a manifest is given.